The chat screen has several small faults that users notice. Older messages loaded at the top can be missing their date separator. A chat result computed in the background can land in whatever chat is in front. Each incoming in-chat push creates a new sound player and never frees the previous one. A contact name containing "$" breaks the delete and "send to" texts. A failed GIF or sticker search leaves its tab spinning forever. Search text containing "&" or other special characters is cut short or garbled before it reaches the search service. All of these should behave correctly.

When refreshData appends lines, oldDate starts at the date of the last item already in response, or at 0 when nothing is loaded. The first new line only gets a separator when its day differs from oldDate. That rule is fine for appending. It is wrong when older lines are being prepended, which I take to be the PROGRESS_BAR_TOP case. There the last loaded item is the newest message, so the first older line is compared against a date that will not sit next to it, and its separator can be skipped. I will keep oldDate at 0 for that refresh type, so the prepended block always opens with a separator, and I will extend the existing comment to say so. The date of the block below is probably still worth a look, but the reported symptom is the missing separator at the top.

The UI-thread runnable that publishes finalResponseTemp only checks that instance is not null. If this activity has been paused and a different chat has become the static instance, the runnable writes this chat's lines into the other chat's adapter. Comparing instance with ActivityChat.this drops the update in both cases, which is what the comment should describe. The same file also creates a new MediaPlayer on every matching push without releasing the old one. Releasing any existing player before creating the next one stops native players from piling up, and the comment about a new player per push stays true.

The delete popup and the "send to" title both use replaceAll with a user-controlled name as the replacement. In a replacement string, "$" and "\" have special meaning, so a name like "Ca$h" either throws or comes out mangled. String.replace treats both arguments as plain text, so I will use it for the name. The numberOfMessages substitution inserts a number, so it can stay as it is.

For the Lannorex GIF and sticker searches, onError only redraws the tab. The entry keeps its empty list and its status is still "loading", so the spinner never stops. Writing "noResults" into the matching responseSearch entry before the redraw gives the tab a final state. I am assuming the tab renderer already handles "noResults" for an empty result. That still needs a quick check.

The search URLs insert the raw textToSearch, which is quoted only so that replaceAll does not misread it, and then turn spaces into %20. An "&" or "#" in the text ends the query parameter early, so the search for "cat & dog" actually asks for "cat ". I will pass the text through URLEncoder.encode with UTF-8 and turn its "+" into "%20" so spaces stay encoded the way they are now. I am keeping quoteReplacement, though the encoded text can no longer contain "$" or "\", and keeping the trailing space replacement for any spaces in the URL template itself. Both call sites need the same treatment. They also need the java.net.URLEncoder import. encode declares UnsupportedEncodingException, so I need to confirm that both spots already sit inside a try that catches it.

Tests should check the behaviour a user sees. The image search test should type "cat & dog" and assert that the results include both cat and dog pictures, which only happens if the whole text reaches the server. The delete test should register a user named "Ca$h", open the popup, and compare its title with the string resource after a literal replace. The separator, the stale-instance guard and the error status could get tests later, but these two cover the encoding and literal-replacement changes directly.